When a push notification opens the app, its link extras (deepLinkType and deepLinkArg) are handed to the launcher, but the main tabs only act on group invites. A push for a meditation or an instructor just lands on the home tab. On a fresh install there is a second problem: an instructor page opened this way has no header, because no instructors have been stored yet. Pushed meditation links should open that meditation's player. Pushed instructor links should open a populated instructor page, even right after sign-in. Both paths need test coverage from the launcher onward.

Today MainActivity passes whatever deepLinkManager.consumeDeepLink() returns straight to JoinGroupActivity.openDeepLink. The launcher test only covers that invite path, where SetupActivity hands off to MainActivity and then to JoinGroupActivity with the group id. A stored link of any other type, such as one carried in a push, has no screen that routes it. I'm giving MainActivity its own openDeepLink. It returns early when there is no link or no id. It switches on the link's type: promo subcategory, instructor details, meditation player with Screen.Library, and anything else still goes to the invite handling. The invite case keeps working as before.

The instructor case has a deeper cause. InstructorDetailsActivity's view model reads the instructor from local storage. Straight after the code screen, the account is stored but the library has not been fetched, so the header has nothing to show. I could make the page or its view model fetch on a miss. Instead I'm putting the fetch in launchActivity, which every caller already goes through. It calls LibraryRepository.refreshInstructors(), swallows errors with onErrorComplete so that being offline still opens the page, and starts the activity on the main thread. The page itself stays unchanged.

One consequence is ordering inside LibraryRepository. The instructors are saved in doAfterSuccess, which probably runs only after downstream subscribers have already seen success. If so, the page could start before the rows are written. Switching to doOnSuccess makes the save run before success is passed on. That appears to be what refreshInstructors' completion depends on, though I still need to confirm exactly how that chain completes.

Because starting the page is now asynchronous, LibraryScreensTest can no longer read nextStartedActivity right after launchActivity. It has to wait until peekNextStartedActivity() returns something. Other callers of launchActivity in tests probably need the same wait, and I should check them.

In LauncherTest I'm adding a helper that builds SetupActivity with the push extras and then builds MainActivity from the intent SetupActivity starts. The first test logs in, sends a "meditation" push, and pins down that MeditationPlayerActivity starts with meditation_id set to the pushed id. That check is synchronous. The second test reproduces the fresh-install state: it logs in and runs AccountRepository.fetchAccount() without fetching the library. It then sends an "instructor" push and waits for the next started activity. It builds InstructorDetailsActivity from that intent, waits for the list adapter, and asserts the header model's fullName is "Ana Reyes". That proves the instructors were fetched and stored before the page read them. I'll also update the class comment to say it covers both stored and pushed links.